The PDF merge target-size check relies on small project-local helpers, ObjectChecks and StringParsing, for plain null-safe string equality and lenient long parsing. These duplicate what the Kotlin standard library already offers. Other files are dropping similar local wrappers such as ListUtils. This file should use the standard Kotlin runtime equivalents too, with the same behaviour: unparseable text still becomes 0, and any unit other than "KB" still means MB.

In PdfMergeLauncher's label-2 branch, isProcessing holds the mode string, progressMessage the amount text and progressJob the unit. The code compares the mode to "TARGET_SIZE" and the unit to "KB" through ObjectChecks.areEqual, and parses the amount with StringParsing.toLongOrNull. A null parse result falls back to 0L, which the later range checks reject. These wrappers add nothing over kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.toLongOrNull. Other files are already switching ListUtils calls to CollectionsKt.collectionSizeOrDefault with the default of 10, so I am doing the same here. I am not rewriting this as String.equals or Long.parseLong in a try/catch. Intrinsics.areEqual keeps the null-safe semantics, and toLongOrNull keeps returning null rather than throwing.

I only swap the call targets and add the two imports. The control flow and the 0L fallback stay as they are. Whether ObjectChecks and StringParsing can be deleted depends on remaining callers, which still needs a look. A test should confirm three things: "TARGET_SIZE" selects the size path, non-numeric or empty text yields 0 and is rejected, and a unit other than "KB" is handled as MB.